When category permissions are applied again to CategorySelectionCache, ids from the earlier permissions stay selectable even after their categories are gone from the new tree. After each apply, only categories from the current permissions should be selectable, so stale choices cannot be picked.

Right now applyPermissions clears `categories` and, if the permissions are non-null, sets `selectionMode` and calls `buildCategoryTree`. The field comment on `selectableIds` says ids are only added and that applyPermissions never clears the set. Across repeated calls, the set keeps every id ever seen. The tree gets rebuilt but the lookup set does not, so an id that was dropped or turned non-selectable still counts as selectable. I'll clear `selectableIds` right next to `categories.clear()`, before the null check, and update the field comment to say the set is cleared first.

With null permissions, both collections end up empty while `selectionMode` keeps its earlier value, which fits the existing comment. The class extends ResettableRegistry, so the reset path should probably be checked to see whether it also clears this set. A test should apply permissions containing some id, apply new permissions without it, and assert that id is no longer selectable. It should also assert that applying null leaves no ids selectable.